Several Robolectric tests each carry their own copy of the same polling helper. It waits at most 5 seconds for work on background threads, such as SIP registration, loaders or the stub switch server. On a slow machine that is too short, and any change to the timeout has to be made in every copy. I want one shared wait with a longer limit, and the tests should stop setting the logged-in flag by hand.

In each of these tests, `waitFor` loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. That gives a 5-second limit, copied across FavoriteContactsActivityTest, PhoneBookFragmentTest, BlockedContactActivityTest, BlockListManagerTest, SubscribeThreadTest and ContactFragmentTest. The copies are not even identical: some take `java.util.function.BooleanSupplier` fully qualified. I'll put one static `waitFor` in a small final class in a `testsupport` package and raise the limit to 200 iterations, about 10 seconds. Each test then imports it statically instead of defining its own.

Moving the helper means cleaning up imports. `Looper`, `BooleanSupplier` and the `shadowOf` and `assertTrue` static imports go wherever the helper was their only user. They stay where other code still uses them: this file still uses `assertEquals`, PhoneBookFragmentTest keeps `shadowOf`, and SubscribeThreadTest keeps `assertTrue`. The setups also assign `UserPrefs.loggedIn = true` directly. Those assignments go too, and login state should come from `setUsername`/`setPassword` plus `BaseApplication.initUserData`. I still need to check how `loggedIn` is derived now and whether anything else writes it. No new test is needed. The existing tests should still pass with the shared helper, and a wait that times out should still fail through the final assertion.